On a phone-width screen, the car rental search form's date rows may not lay out cleanly, in either the daily or the monthly rental mode. Labels and values in a row can crowd together or overlap, and text can wrap mid-word. Nothing currently guards against this. We want a regression check that, in both modes, confirms the texts in each visible date row keep a small gap from one another and that no text wraps inside a word. Cramped or broken date rows look bad and are hard to read.

The existing tests in CarSearchTest set up the car form with a pick-up location through carFormWithPickUp and exercise behaviour such as the dates sent to the backend. None of them checks the geometry of the date rows. The daily pickup section, the monthly pickup section and the head row each hold several TextViews, and at a narrow width they can collide or wrap badly without any test failing. I want a layout test that covers both rental modes. Before checking, it waits until the pickup location is set and the daily section actually shows non-blank text.

For each row, I collect the shown TextViews recursively and take their window rectangles, each widened by 2 px on both sides. Any pair of widened rectangles that intersect sits within about 4 px of each other, and I report that pair. For wrapping, I look at each line break in the TextView's layout. If the character just before a break is not whitespace, the word was broken. I gather both findings into one list and compare it with an empty list, so a failure names the offending texts. The pickup row must be shown. The head row is checked only when it is shown, because it may be hidden depending on the mode.

The form lives inside a ViewPager, so I call computeScroll on the parent first to settle the page position before reading window locations. After that I touch monthlyRadio and run the same check on the monthly pickup section. I reuse the existing helpers idleUntil, texts and touch, and add only the local functions shown and check. The test relies on whatever width Robolectric is configured with for the class. I probably need to confirm that this is phone-sized.